The finish screen of the initial setup flow shows the wrong Wi‑Fi details. When the 2.4G and 5G networks are synchronized, the 5G password row still appears even though the 5G name row is hidden. When they are not synchronized, the 5G name and password rows disappear in exactly the cases where the 5G SSID and password are valid, and stay visible when they are not. Users should see the 5G rows only when there is a valid 5G network and password to show.

In the synchronized branch, the code writes the shared SSID and key into the 2.4G rows and hides mWifiName5g. It never touches mWifiPwd5g, so that row keeps whatever visibility it had and can show a stray or stale 5G password. The fix is to hide mWifiPwd5g next to mWifiName5g, so the two 5G rows always change visibility together.

The non-synchronized branch has a real logic inversion. The hide condition uses AppUtils.isValidSsid(ssid5G) without negation, so a valid SSID causes hiding. It also uses TextUtils.isEmpty(AppUtils.validatePassword(...)), which is true when validation returns no error message, so a valid password also hides the rows. The comment above the check warns that the rows can vanish right after being made visible, and this inversion is why. I probably should not rewrite the whole visibility flow. I'll negate the two terms so the rows are hidden only when the password or SSID is empty, the SSID is invalid, or validatePassword returns a non-empty error. I'm assuming validatePassword returns an error string and an empty one on success; its contract still needs a look.

A test should cover the synchronized case and check that both 5G rows are GONE. In the non-synchronized case it should check four things: both rows are visible with a valid SSID and password; they are hidden when the password is empty; they are hidden when isValidSsid fails; they are hidden when validatePassword returns a message.